The time zone finder cell in settings is hard to read and maintain. Its text, editor-action and click streams and its event emitter go through unclear short names such as `b_2`, `a` and `b` rather than the usual RxBinding and RxJava calls. It also casts to a binding class name that no longer matches the layout binding. The cell should use the standard, readable library APIs and the current binding class. It should keep its behaviour: search and typing both send the full query as a `UISearchTextChange`, and cancel only clears the field.

Right now `RxSettingTimeZoneFinderCell` takes an emitter typed as `b_2<PeepUiEvent>`. It casts the item binding to `ItemGmtFinderBinding`. It wires the input and cancel button through `com.a.a.d.e.a`, `com.a.a.d.e.c` and `com.a.a.c.a_2.a`. Before sending, it guards each emission with `it.b()` and sends with `it.a(...)`. Going by the comments and the filter on `EditorInfo.IME_ACTION_SEARCH`, these are an editor-action stream, a text-change stream, a click stream, a terminal-state check and an emit. The names themselves say nothing, so anyone reading the cell has to guess.

I'll write each of these in its plain form. The emitter becomes `PublishSubject<PeepUiEvent>`, the guard becomes `hasComplete()` and the send becomes `onNext`. The streams become `RxTextView.editorActions`, `RxTextView.textChanges` and `RxView.clicks`. The cast becomes `GmtFinderItemBinding`. I keep the fully qualified calls inline, the same style `RxSettingFindCell` and `RxSettingTimeZoneCell` use. The alternative is imports, which `RxSettingEditProfileCell` uses. Inline calls keep this cell's import list small and match its sibling cells. The bodies of the subscriptions don't change. Both handlers read `binding.timezoneInput.text` at fire time, and cancel only calls `setText("")`.

This can't stand alone. Every caller that builds this cell or `RxSettingTimeZoneCell`, `RxSettingCountryCell` or `RxSettingEditProfileCell` has to pass a `PublishSubject` now. `RxSettingFindCell` casts to the same binding, so it has to use the new class name too. The layout probably needs renaming so that the generated binding really is `GmtFinderItemBinding`, and I still need to check that. The fragments that own the subjects also need a look.

Edge cases: `textChanges` emits the current text as soon as it is subscribed. So binding the cell probably sends one `UISearchTextChange` right away, and receivers must tolerate that. Pressing cancel calls `setText("")`, and that goes back through `textChanges`, so an empty query is still sent even though the click handler sends nothing itself. `hasComplete()` only covers normal completion and not an error. A `PublishSubject` ignores `onNext` after either kind of termination anyway. A test should check four things: a search action sends the full text; typing sends the same event type with the full text; cancel empties the field and that produces an empty-string event; and nothing is sent once the subject has completed.